Slot 4 of app.async.SlotLambda draws a hint icon: 16dp, tinted white at 0.7, with a content description. The resource tables give it no drawable, so the slot has nothing to name. The slot needs a drawable it can read so the project compiles and the reference resolves.

PrimaryLazyTable already exposes typed lazies over its slot fields. Examples are emptyImage, a cast of primarySlot45 that the games list's empty state reads. Slot 4's icon has no such entry. Nothing in the project builds that slot, and no file says which resource it uses. So any choice I make is a guess, and the doc comment has to say so plainly. I'll use primarySlot13, which is ResourceEntryProvider 4, features_home_profile_ic_megaphone. A megaphone fits a hint, and its index matches the slot number. I'll add it as hintIcon, following the same unchecked raw cast to Lazy<DrawableResource> the neighbouring fields use.

The icon's description has to land in TertiaryLazyTable as its matching StringResource, also marked as a guess. The same gap exists for other slots that nothing builds: slot 0's button icon and label, slot 17's title, and slot 25's key and content. Those need similar placeholder entries elsewhere. Since nothing builds these slots, the best a test can pin down is that hintIcon resolves to a DrawableResource without a cast failure.